The canvas class hard-codes many values that already have a meaning elsewhere in the game: the ball-overlap distance used when placing or nudging the cue ball, the table's movement limits, the heights of the pop-up message boxes, the image anchor passed to drawImage, the position of the name-entry line, the message-box width used for its corner frames, the space character code in text layout, and the font count in the loader. When any of these is retuned, for example for a different screen or table size, this file silently disagrees with the rest. Each use should follow the shared definition instead.

Right now the cue-ball placement and nudging code compares coordinates against the literal 1280L for "two balls overlap" and clamps movement with 640L, 11392L and 23040L. The message code calls DrawGroundMessage with heights of 51 or 60 and positions the right-hand corner frames at aX + 118, even though the same method already centres text using MESSAGE_W. drawImage calls pass 20 or 0x14 as the anchor. The name-entry screen fills its text line at x 10, y 40 and draws the text at y 40. The word-wrapping code tests for a space with the raw value -1, and the font-loading step loops with i < 1.

The problem is that these numbers are copies of values owned elsewhere. The ball diameter and table bounds are physics facts, and the physics side is the place that should own them. The message sizes and text layout values are shared rendering parameters. If one side changes, this class keeps using the old copy. Placement checks would then allow overlaps or block valid spots, and message frames would be drawn detached from their box.

My plan is to swap each literal for the named constant that expresses it: the ball distance and bounds from Update, and the message heights, anchor, entry-line position, space code and font count from the shared constant definitions. I need to check that each of these names already exists and holds the same value as the literal it replaces. Nothing else in this change defines them. For most of them this is purely cosmetic. Two need closer attention. Whether MESSAGE_W equals 118 still needs a look, because if it differs the corner frames move. And if the font-count constant is larger than 1, the loader starts loading extra fonts. That is probably the intent, but it changes loading work and memory use.

I am not trying to generalise further in this pass. The 176×220 clips, the 6016L placement x, the 17664L limit used when MOVING_BALL_IN_HOUSE is set, and the various text coordinates stay as they are. They either have no obvious shared owner yet, or replacing them means designing new constants rather than reusing existing ones. Keeping the change to literals whose meaning is unambiguous keeps each replacement easy to verify. I also want the comparison operators left exactly as they are: strict < against the ball distance for overlap, >= for the lower bound, and <= for the upper bounds. Only the operand changes.

There are some edge cases to watch. The Update constants are compared against long coordinates, so their type must widen cleanly in those expressions. The space-character constant is used as a case label in the wrap switch, so it has to be a compile-time constant of a compatible type. Otherwise that spot will not compile, which is a useful signal in its own right. The same goes for any constant used where the code expects an int literal.

To test this, I would compare screenshots of the foul, change-player, points, win and tournament messages, the waiting screen, the name-entry line and the help scroller before and after, and expect them to be pixel-identical. The exception is the corner frames, if MESSAGE_W is not 118. Cue-ball nudging should still stop at the same table edges and refuse to move into a ball at the same distance. Every font the game uses should render after loading.